The cart screen talks to its list adapter through method names that describe internals rather than intent. Calls like "update go-green option", "get complete meal", "refresh explore at" or "set offset" make the fragment hard to read, because the names don't say what the caller is doing with the cart. The same problem runs through the cart view model and the cart dialogs. I want the adapter to offer intent-describing entry points for these operations. Behaviour must stay exactly the same, and existing callers must keep working while the fragment moves over to clearer names.

The adapter already does everything the fragment needs. setOffset stores a float. submitFullCart builds the rows from the cart tables, delivery check, coupon, validation model, free items, instructions, the two go-green configs, the option flag and the loyalty response, then hands them to setCartItems. setValidationInfo and setCompleteMeal only store values and, per their comments, do not notify. getCompleteMeal returns the stored delivery check. updateGoGreenOption handles the custom option, and refreshExploreAt refreshes a position. Nothing here is broken. The problem is that these names describe how the adapter works, not what the fragment is trying to do.

I could rename the methods in place, but that would force every caller to change at the same moment, and other code probably still uses the current names. I'm not sure of that, so it needs a look. The lower-risk route is a thin delegating method per operation: setTotalAmount, updateCartData, setValidationResponse, setDeliveryCheck, getProductSection, setCustomOption and highlightPosition. Each one forwards its arguments unchanged to the existing method, and the originals stay as they are. The view model and the dialogs get the same treatment in parallel. One example is showVoucherTermsDialog, which forwards to showVoucherSheet. Because each wrapper only forwards, any odd behaviour in the target carries over unchanged. For example, setDeliveryCheck still won't notify, and getProductSection can still return null if no delivery check has been stored. The fragment's onItemRemoved already dereferences that value inside a try block that only catches CloneNotSupportedException, and I'm leaving it as it is. The name setTotalAmount sits a little oddly on a method that only sets an offset. What that offset means is unclear, so I keep the wrapper a pure pass-through and don't change its meaning.

The fragment moves to the new names where I touch it. Custom option selection goes through setCustomOption, and onItemRemoved reads items through getProductSection. The remaining call sites for the other wrappers still need checking in the fragment and anywhere else the adapter is used.

Tests should show that each wrapper behaves identically to its target. Setting a delivery check should make getProductSection return the same instance. Setting a validation response should store the model and coupon without triggering a rebind. Updating cart data should produce the same submitted rows as calling submitFullCart with the same arguments.